When the remote ad setting holds a value other than the two networks the main screen knows about, the app gets stuck. Tapping the Videos, WhatsApp Status, Folders or Music tabs does nothing, and pressing back at the root does not close the app. Separately, after opening the Status tab and then Folders, the status screen stays in the container. Every tab should switch normally and back should exit whatever the ad setting is, and a tab opened from Status should replace it cleanly.

In MainActivity, each selection method (selectionFolder, the videos one, the songs one) branches on Ads.AD_TYPE. The "admob" branch and the other known network each switch the tab, showing an interstitial first if one is ready. With any other value no branch runs, so the tap is ignored. onBackPressed has the same shape at backStackCount == 0, so back does nothing there. The fix is an else branch in each method that opens the tab and sets the toolbar title, plus an else that calls finish() in onBackPressed. I could map unknown values to one of the two networks, but treating them as "no ad" is simpler and doesn't presume which SDK is set up. The comments that describe this behaviour need updating too.

The status bug is a separate problem. The status tab replaces flyt_show_frag through the support fragment manager, while the other tabs use the platform manager. A platform replace never sees the support fragment, so StatusFragment stays in the container. I'll override onAttachFragment for platform fragments and remove any support fragment found in that container, using commitAllowingStateLoss so a late attach can't throw.

Tests should check that going from Status to Folders leaves no support fragment and shows FoldersFragment. With AD_TYPE "none", they should check that every tab switches, that the title is set, that Music starts SongMainActivity, and that back finishes the activity. The splash and start screens also need a check under an unknown ad type.